The MyCode screen test reaches the 个人 tab by writing a logged-in session straight into the store and building the tabs with no intent. It should get there the way a shop does: log in from the launcher and land on the tabs the login starts. Otherwise it never exercises the real login flow.

Right now `open(shop)` in MyCodeActivityTest calls `TestSession.login(ctx, shop)` and then builds a bare TabMainActivity with `Robolectric.buildActivity(...).setup()`. That skips the login screen completely, so the tabs run without whatever extras a real login passes them. TabMainActivityTest's `open(acct)` is turning into the single entry point. It types the account and "123456" on LoginActivity, takes the intent that login starts, clears the started-activity queue and resets ShadowDialog so leftover login dialogs do not leak into the test. I'll use that helper and not rebuild the flow here, so every tab-based test walks the same path.

The rest of `open` stays the same: `setViewPager(1)`, the `list_lay1` click, and `next(...)` to MyCodeActivity. After this, `TestSession` and `ctx` may be unused in this file, which is worth checking. The test should still confirm that the 我的二维码 row opens MyCodeActivity for the logged-in shop.